In CityTypeChoiceView, the first-level ListView in the two-list panel is called as if it only ever holds cities. It actually shows whatever first-level choices are loaded for the current kind, types as well as cities, and its item listener is set up per kind. The misleading name makes the code harder to follow and invites wrong assumptions. The field should be renamed to reflect its role, with no change in behaviour.

The field `cityList` is bound in `setupChoices` to the `R.id.list` ListView inside the inflated two-list panel, next to `subList` for `R.id.sublist`. In the method that fills the first level, it gets `firstAdapter`, or the adapter is updated in place. It also gets `new ItemClickListener(kind, 0)`, so the same view serves any kind of choice and not only cities. Its partners are already named by level (`firstAdapter`, `subList`), and the Javadoc on `setupChoices` mentions the field by name. `cityList` is the odd one out and can be confused with the city-specific `cityButton`. I'm renaming it `firstList` to match `firstAdapter`. I considered naming it after the layout id, but that would still not pair it with the adapter and sublist.

This is a pure rename. I need to update the declaration, the `findViewById` assignment, the `setAdapter` and `setOnItemClickListener` calls, and the Javadoc that refers to the field. The field has package-private visibility, so other classes in the same package could touch it. I still need to grep the project for `cityList` to confirm there are no outside users before relying on the single-file change. Behaviour should not change: the panel stays GONE until a load succeeds, the sublist is hidden on a new first-level list, and the listener indices stay the same. No new test is needed beyond the existing ones still compiling and passing.